The showcase screen still builds its shop, movies and channels sections from older standalone classes: `ShowcaseShopComponent`, `WebViewRepository` and `ChannelsComponent`. The games, services and stories sections already use the showcase feature components under `my.beeline.hub.ui.showcase.feature`. This inconsistency makes the parent harder to follow, and the movies section is backed by something named like a repository rather than a UI component. I want all three sections to use the same kind of per-feature showcase component as their siblings. Each should keep its existing child context key, so behaviour and saved state stay the same.

`DefaultShowcaseComponent` creates one child per section, each with `childContext(key = ...)`. The games section already uses `DefaultGamesShowcaseComponent`, and services and stories are imported from the same feature package family. Shop, movies and channels are the exceptions. They are built from `shop.ShowcaseShopComponent`, `movies.WebViewRepository` and `channels.ChannelsComponent`. That leaves the parent tied to three unrelated packages. It also means it exposes a "repository" as the `movies` property, which is misleading for callers who render it.

The fix is to switch these three to the matching Default*ShowcaseComponent classes in the `shop`, `movies` and `channels` feature packages, and to update the imports. I keep the constructor shape unchanged, still passing `componentContext = childContext(key = ...)`. I also keep the keys exactly as they are ("shop", "movies", "channels"). Changing a key would break state restoration and could clash with other children. I don't wrap or adapt the old classes, because the other sections show the direct feature component is the intended pattern.

The property types change, so anything that reads `shop`, `movies` or `channels` from this component probably needs a look. That includes the Composable rendering code and any previews or tests. I need to confirm the new components expose what those callers use today. The old classes may become unused and can be dealt with separately. A test should build `DefaultShowcaseComponent` with a default component context. It should check that each of the three properties is the new type and that no duplicate-key error is thrown when the children are created.